The runtime configuration value that the store hands out is exposed to callers under a long, clumsy name. It is used in gRPC call results, stream observers and the agent model's request paths. Callers should refer to it under a shorter, clearer type name with no change in behaviour. This keeps signatures across the networking and agent code easier to read.

Today `RuntimeConfigStore.snapshot()` builds a nested data class carrying `revision`, `identity` and `authorization`. `createEntry` takes one as a parameter and compares `configRevision` against its `revision`, and `AdmittedValue` holds one too. Outside the store, the `CallResult.Success` payload, `ConfigObserver`'s constructor and several `AgentModel2` methods all spell out `RuntimeConfigStore.RuntimeConfigSnapshot`. The name repeats "Snapshot" even though the class only lives inside the store, so I'm renaming it to `RuntimeConfig`. I'm keeping it nested in the store rather than moving it out, because the qualified form `RuntimeConfigStore.RuntimeConfig` already reads well at call sites.

The fields and the revision check stay exactly as they are. Parameter names like `snapshot` and `runtimeSnapshot` can stay too, since they describe the role and not the type. Every reference has to move, including `AgentModel2` and other files that probably use the old name. There I'm also picking up the audio helper's renamed `bitsPerSample` argument. This is a pure rename, so a compile plus the existing store and observer tests should be enough to pin it down.